The equality and hashing helper that these parcelable classes use is being renamed, and every class still imports and calls it as `Equality`. DtdiAttribution and its sibling parcelables need to use the renamed helper, `ObjectUtils`, so they keep compiling and keep behaving the same.

DtdiAttribution compares salt, token and key with Arrays.equals, so the arrays match by content. It compares version and timestamp through Equality.equal. Its hashCode passes Arrays.hashCode of each array into Equality.hashCode. The helper class now goes by ObjectUtils, with the same equal, hashCode and hash methods, so the import and each call site have to follow. I am doing a plain rename, not switching to java.util.Objects, because every sibling class (Version, DeviceAccountId, ValuableAsset and the rest) calls the same helper. Keeping them all on one helper avoids mixing two conventions, and it leaves null handling and hash values exactly where they were.

The content-based array comparisons and the comments about keeping hashCode consistent with equals stay untouched. Other files that import Equality need the same change, and a project-wide search for any leftover reference is still worth doing. A test should check that two DtdiAttribution instances with distinct but equal-content arrays are still equal and share a hash code, and that null fields still compare correctly.